If a new device search starts while an earlier one is still winding down, the earlier search's completion runs later and ends the new search. It can also report a search error for it. Only the latest search's own completion should end it or report its errors.

In SearchReporter, starting a search marks each scanner running, sets isSearching, and launches scanDevices as a coroutine. Its Continuation's resumeWith posts a block to mainHandler. That block calls onSearchError on a DiscoveryListener when the result is a Result.Failure, and probably finishes the search state after that. Nothing ties that block to the search that launched it. So when a search is restarted before the old coroutine resumes, the old completion acts on the new search.

I'll keep a plain int searchCount and capture ++searchCount in a final local when launching. The posted block returns early unless the captured value still equals searchCount. The int doesn't need to be volatile, provided both the increment and the check happen on the main thread. That is probably true for the start path, but I still need to check it. A test should start two searches back to back, complete the first one, and assert that the second is still running and that no error was reported.